The emulated ESC/POS printer answers the printer-identification queries (GS I followed by A, B, C or D) with firmware version, manufacturer, model and serial number. These replies are unreliable because the state used to recognise the GS prefix for these queries is shared with other GS command handling in the same class. Each path can disturb the other: a GS seen for one purpose can set off or cut short the other. The identification replies and the other GS handling should each work correctly and independently, whatever order the bytes arrive in, so host software can identify the printer.

The byte loop in ProtocoloESCPOS runs a small state machine. A 0x1D byte sets detectadoComando1D. A following 0x49 sets detectadoComando49. Then 0x41, 0x42, 0x43 or 0x44 produces "1.0", "CIS", a model string such as "PR 3000", or "000000000001", clears both flags and sets temResposta. Any byte that matches no branch lands in the final else, which clears detectadoComando10, detectadoComando4, detectadoComando1D and detectadoComando49.

The field detectadoComando1D probably also tracks GS for other commands elsewhere in the class, given that it sits next to detectadoComando28 and detectadoComando6B. That sharing is the cause. The identification branch sets the flag on any 0x1D while it is false, and the catch-all else clears it. So the status path and any other GS consumer corrupt each other's progress. A GS meant for another command can be taken as the start of GS I, and a reset here can wipe state that another handler still relies on.

I will give the identification sequence its own flag, detectadoComando1DStatus, and use it in every branch of that chain and in the final reset. detectadoComando1D stays untouched in this block. I prefer this to merging everything into one larger state machine or reordering the branches. It is the smallest change that separates the two concerns, and it leaves the DLE EOT path (0x10 then 0x04) exactly as it is. I still need to check the other uses of detectadoComando1D to confirm they set and clear it themselves and no longer expect this block to reset it.

Edge cases to cover. GS followed by something other than 0x49 should fall through to the reset. GS I followed by a byte outside A to D should also reset. A GS inside a DLE EOT sequence should not leave stale status state. A sequence split across two calls should keep working, since the flags are fields. Tests should feed GS I A/B/C/D and check each reply, then interleave other GS commands and unrelated bytes and check that the identification replies and those other commands both still behave. The accompanying alert-text encoding fix is independent of this.